The chunk regeneration code is hard to follow because its names don't match what things do. The injected generator is called `generatorChecker` even though it also generates chunks. The per-chunk block buffer is called `metadata`. There are leftover aliases like `d` for the world and `tx`/`tz`/`rwx`/`rwz` for coordinates. Similar confusing names show up in related classes. I want `ChunkRegenerator` made readable with names that say what each thing holds, and its behaviour left exactly as it is. That makes future fixes to regeneration less error-prone.

Right now `ChunkRegenerator` keeps a `WorldGenerator` in a field named `generatorChecker`. It uses that field both to check `isWorldRegistered` and to call `generate` for each chunk, so the name only describes half its job. For every chunk in the x/z range it acquires `biomeLock`, builds a 16×256×16 `Schematic` named `metadata`, and fills it and a `BiomeMatrix` from the generator. It then computes `tx = -(x << 4)` and `tz = -(z << 4)` and passes them to `setOffset`. Next it schedules a task on the server's main thread. That task copies `world` into a local `d`, looks up the chunk from `getMinX() >> 4` and `getMinZ() >> 4`, and writes every block whose data doesn't already match. Finally it sets biomes using `rwx`/`rwz`.

None of this is wrong, but the names hide intent. `metadata` is really the chunk's blocks. `d` is just `world`. `world` is already captured by the lambda, since `d` is assigned from it inside the lambda, so the alias adds nothing. `rwx`/`rwz` are world coordinates. The two offset temporaries are used once each.

I'll rename the field to `generator`, which matches the constructor parameter it is assigned from. I'll rename the schematic to `chunkBlocks`. I'll drop `d` and call `world.getChunkAt` and `world.getBlockAt` directly. I'll inline the offset expression into `setOffset`, and rename the loop coordinates to `worldX`/`worldZ`. I considered pulling the scheduled task body into a helper method, but that would change structure, not just names, and the goal is a behaviour-preserving cleanup. A rename keeps the risk near zero.

I need to be careful about a few things. The lambda captures `chunkBlocks` and `biomes`. Both are declared fresh inside each loop iteration and never reassigned, so they stay effectively final after the rename. The offset expression must keep the exact negation and shift, `-(x << 4)` and `-(z << 4)`, because the chunk lookup and the biome loop both depend on `getMinX`/`getMinZ` after the offset is applied. The `is114` branch, and the 0–255 y loop in its else branch, stay as they are. So does the error message in `isWorldRegistered`, which mentions DWG.

The same naming cleanup belongs in the neighbouring classes. In `TreeGrowListener`, `perDataMaterial` becomes `preset`. In `ChunkDataAdapter`, the private `copyBlocks()` just returns the field without copying anything, so it becomes `getChunkData()`. Every call site of that method probably needs updating too, and I should confirm that with a full compile.

Because the change is meant to be purely cosmetic, a test should show that regeneration gives identical results. For a fixed seed and a small region, the blocks and biomes written into the world should match what the current code produces. The test should also cover negative chunk coordinates, so the offset and `>> 4` arithmetic is still right there. It should also confirm that an unregistered world still gets the same refusal message.